On the invite list screen, the "add unit" flow sends its user-id and wings requests with no username or society key. The server cannot tell who is asking, so the unit and wing lists that come back do not belong to the signed-in user's society. The dialog code in this listener is also hard to follow: the dialog builder and callbacks use short names that are unclear. These requests should carry the stored user's username and society key. The dialog code should read in the material-dialogs library's own terms, so the flow can be checked and kept working.

Today AddUnitClickListener builds its option dialog through g_2.a_2. It sets bare fields and calls single-letter methods: c with a layout, j with a title, m for the positive text, D and A as false, o for the negative text, and v and w for the two button callbacks. The dialog comes from new g_2(builder), and the custom view is read as dialog.e.p. The loading dialogs are built the same way and shown with i(). Requests are queued with w. None of these names say what they do, so any bug in this flow is hard to see.

The real defect is in the requests. Both the manual and the all-units branches call service.getUserIds(null, null, null). The wing branch calls service.getWings(null). Just before each call, Objects.requireNonNull(UserPrefs.getUser()) checks that a user exists, but nothing from that user is passed on. I will send UserPrefs.getUser().username and UserPrefs.getUser().soc_key to getUserIds, with the unit argument still null on these paths, and pass soc_key to getWings. The requireNonNull check runs before the user is dereferenced, so a missing user still throws inside the existing try. The catch logs it through AppUtils.logErrorMessage as before. In the wing branch, the dialog still opens with an empty spinner, as the comment there says.

For the dialog code, I am moving to the readable material-dialogs API rather than keeping the current names and adding comments, because the meaning should live in the code. The mapping is direct. Custom view becomes customView. Title becomes title, both for the app_name resource and for the "Getting Data" string. Positive and negative texts become positiveText and negativeText. D becomes autoDismiss(false) and A becomes cancelable(false). v and w become onPositive and onNegative with a MaterialDialog.SingleButtonCallback whose method is onClick(MaterialDialog, DialogAction). On the loading dialogs, b becomes content, h(true, 0) becomes progress(true, 0), and m with a colour becomes widgetColorRes. i() becomes show() and new g_2(builder) becomes build(). Calls become retrofit2 Call and are queued with enqueue. The order of operations stays the same: each loading dialog is shown before its call is queued. The wing dialog is built first and shown only afterwards.

Keeping build() rather than show() for the main dialog and the wing dialog matters. Their custom views are read and their spinners filled before they appear. autoDismiss(false) must stay too: the Add button has to leave the dialog open when validation fails and the aboveFields toast appears. The null checks on getCustomView() also stay, so a missing custom view still means no request and no toast.

The all-units branch currently hands its result to AllUnitListCallback. I plan to give it InviteListCallback instead. That class still needs a look to confirm it dismisses dialog1 on every outcome, as UnitListCallback is meant to. The same API and credential changes have to happen in the other places this flow touches: UnitSelectionConfirmListener, UnitSpinnerListener and AddInviteFormActivity. The listeners passed to onPositive and onNegative must implement SingleButtonCallback, or this file will not compile.

A test should check four things. getUserIds receives the stored username and soc_key on both the manual and all-units paths, with null as the third argument. getWings receives soc_key. The loading dialog is shown before the call is queued and is dismissed by the callback whether the call succeeds or fails. Cancel dismisses the dialog, while Add with an invalid choice leaves it open. A case with no stored user should still end in a logged exception and no crash.